Opening the route's gas stations screen (ScreenHost kind 3) or the GardaRen step (kind 12) throws an IllegalStateException saying the kind is not in the build. Both screens should open and render a state: the fuel cards for the route, and the GardaRen step for its task category. Right now drivers hit a crash instead.

SelectionViewModel is a plain androidx ViewModel today. It holds the clock, cash orders, route points, settings, toggles, request runner and remote source, but it has no state. So ScreenHost cannot route kind 3 through RouteScreen, which wants a view model paired with a view state. GardaRenViewModel has the same gap for kind 12. ScreenHost.2 names the gas stations view model RouteGasStationsViewModel, but the one DependencyFactory2 kind 24 builds is SelectionViewModel. I'll have SelectionViewModel extend BaseViewModel<RouteGasStationsViewState> rather than add a new class. That keeps the existing DI binding. The initial state is an empty card list and an empty WBMapViewState, under the key "RouteGasStationsScreenStateKey". GardaRenViewModel gets the same treatment, with its state seeded from screen.category.

The loaders stay out of scope for now, so handleEvent does nothing. The screens call no events, and the state just stays at its defaults. Beyond this file, I need the RouteGasStationsViewState type and the GardaRen state, plus their composables. ScreenHost should map 3 and 12 to RouteScreen and keep kind 1 throwing. A test should check that kinds 3 and 12 no longer throw, and that the gas stations screen starts with no fuel cards.